The edit walk-thru test is flaky. It opens the bubble menu and then chooses an item straight away, assuming the menu is already there. It also sleeps for fixed stretches after recapturing a step and after tapping the host view. When the SDK is still busy changing state, a tap on the bubble can be swallowed or the menu can arrive late, and the test fails for no real reason. The test should wait for the actual states it depends on.

Today the test reaches "Go to Step", "Edit Walk-Thru" and "Save all edits" by calling `tapBubble` and then `chooseItem` right after it. This assumes the tap opens the menu at once. After "Recapture step" and after tapping "Example host", it sleeps with `HostApp.runFor(1000)` and hopes the capture layer and session have settled. If a state change is still under way, the bubble can take the tap without opening its menu. A sleep that is too short fails the test, and one that is too long only slows it down.

I'll use the shared `CaptureDriver` helpers. `chooseFromBubble` taps the bubble and waits for an AlertDialog whose items include the wanted entry. If none appears, it taps again, up to three attempts. `awaitLabel` waits until the SDK's tooltip over the host shows the given text, and I'll call it with "Capture step" after recapturing. After tapping the host view, the real signal that the pick is done is that the session is back in its normal state. So I'll wait on `SessionStateManager.getInstance().isSecureState()` with the same 15000 ms limit the other waits use. I'd rather do that than add another label check, because the save menu needs that state before it can open.

One edge case is that `chooseFromBubble` still calls `chooseItem` after three failed tries, so a missing menu still fails there. The test should pin down that the recaptured step is saved into the draft under the same walk-thru. The final await covering that stays as it is.